The dependency-injection wiring for the root activity and its fragments uses names that don't match what they hold. The factory method that builds an Analytics instance is called as if it made a settings helper. The injected RootActivity is called flashActivity and the LightFragment is called flashFragment. Fields in the activity and fragments have misleading names too: an Analytics stored as modeStore or appSettings, and a ModeStore stored as helper. Anyone reading or debugging the injection has to keep a mental translation table. I want every name to say what it holds, with no change in behaviour.

Today the component builds a fresh Analytics on each call through a private method named newSettingsHelper, bound to the application context. That method feeds RootActivity, MainFragment and LightFragment. In the component, the private injectActivity takes its RootActivity as flashActivity, and the LightFragment injectFragment takes its argument as flashFragment. The injector classes have the same problem and need doc comments to explain it. For example, MainFragment's field modeStore holds Analytics while helper holds the ModeStore, and RootActivity keeps its AppRouter in viewModel and its Analytics in appSettings. Nothing is broken, but the names mislead.

The cause is plain naming drift, so the fix is renaming only. In this file I rename newSettingsHelper to newAnalytics. I also update the comment in initialize that says the method reads the context field before any inject call. The parameters become rootActivity and lightFragment. I could keep the old names and add more explanatory comments, as the injectors do now. But comments that say "this field holds something else" are exactly the smell I want gone, so I'll remove those comments once the names are honest. The order of setter calls and the fact that each injection gets a new Analytics instance both stay as they are.

The rename has to go through the pieces that touch these fields. The injector classes assign fields by name, so RootActivityInjector, MainFragmentInjector, LightFragmentInjector and PermissionsActivityInjector all need new field targets and parameter names. RootActivity, MainFragment, LightFragment and PermissionsActivity then need their fields renamed along with every read site. In MainFragment, the name modeStore moves from the Analytics field to the ModeStore field, so I have to rename carefully and avoid a clash partway through. In RootActivity, the Analytics reads in showRootFragment and onCreate, the AppRouter calls, and supportFragmentInjector all follow. Some fields keep their odd names for now, such as torch, modeFactory, moduleFactory and the LightFragment's controller. I'll leave those for a later pass and not widen this one. Other users of the renamed fields probably exist and still need a search.

Since behaviour doesn't change, the main check is that the project compiles and the injected objects are wired to the right types. A useful test injects RootActivity, MainFragment and LightFragment and asserts the following. The analytics fields are non-null and are distinct instances across injections. The AppRouter is the shared double-checked instance. MainFragment's modeStore field actually holds a ModeStore.